The contribution ranking screen keeps showing stale data after a refresh. Suppose a pull-to-refresh returns fewer ranks than the last one, or has a gap in the ranks. The top-three header still shows the old users, and tapping them still goes to the old IDs. If three or fewer entries come back, the old list below the header stays too. An empty load-more response also wrongly swaps the list for the empty view. Each refresh should show only what it returned.

When a top refresh returns data, the code makes the list visible and then fills the three header slots. Each slot is set only when entry N-1 reports rank N. Nothing clears the slots first. So a slot that this response does not fill keeps its old layout visibility, its old content and its old rank1UserId/rank2UserId/rank3UserId. A click then goes to a user who is no longer ranked. The adapter has the same problem: it only gets new data when there are more than three entries. With three or fewer, the previous list rows stay under the new header. The final else branch also runs for an empty result even on load-more, which hides the list and shows the empty layout when it should just add nothing.

I want to reset state at the start of each top refresh instead of adding an else for every slot. I set the three rank layouts to INVISIBLE and zero the three user IDs, then let the existing loop show whatever it fills. INVISIBLE keeps the header layout stable, where GONE would change it. For three or fewer entries I give the adapter an empty list. I change the empty-result branch to run only when isRefreshFromTop. The comments change to say a gap now leaves the slot hidden and the adapter gets an empty list.

The click handlers probably should do nothing when an ID is 0; that still needs a look. Tests should check these cases: a refresh going from five entries to two hides slot three and empties the list, a missing rank 2 hides slot two, and an empty load-more keeps the current list visible.